Setting the alpha on CircularProgressDrawable has no visible effect. The requested transparency is thrown away as soon as the next frame is drawn, so fade animations or dimmed states on the progress indicator do not work. The drawable should honour its alpha across all three parts it draws (center fill, outline, progress arc). Each part should keep its own color's transparency, scaled by the drawable's alpha.

Right now setAlpha writes straight into the shared paint and invalidates. But draw calls paint.setColor three times, once each for centerColor, outlineColor and ringColor. Paint.setColor replaces the alpha channel with the color's own alpha, so the value from setAlpha is overwritten before anything reaches the canvas. That is why alpha changes never show up.

I'll keep the requested alpha in a field that starts at 255, so drawing stays fully opaque until someone sets it. setAlpha will then only store the value and invalidate. In draw, each color assignment goes through a small helper that sets the color and then sets the paint alpha to the color's own alpha channel (color >>> 24) times the drawable alpha, divided by 255. The unsigned shift matters: an opaque ARGB int is negative, and a signed shift would give the wrong result. Scaling the two alphas together, instead of just reapplying the drawable alpha after setColor, keeps partly transparent colors in proportion, so a translucent center stays translucent relative to the ring.

A test should check that after setAlpha(128) each drawn primitive uses roughly half of its color's original alpha. It should also check that an opaque color at full drawable alpha stays at 255. The existing getOpacity still needs a look to see whether it should account for partial alpha.